Channel type checks across the app compare getCiType() against bare integers: 4 means a subject or topic channel, and 1 means a music channel. The share content builder does this in three places. It picks the subject share URL and the subject weibo and wechat text formats when the type is 4. Readers cannot tell what 4 means without a comment, and a typo or a change in the numbering would slip through silently. The type checks should read by meaning, and they should read the same way everywhere in the app.

In the share content class, getCiType() is compared with the literal 4 in three places. The first decides the last argument to buildShareUrl, which selects the topic page. The other two choose between the subject and channel text for weibo and for wechat. A comment explains what 4 stands for. The activities, adapters, utilities and result parser use the same magic numbers, with 1 for music, 2, 3 and 4. Some carry their own explanatory comment, and nothing ties those comments together.

I want named values that live next to the existing global statics, alongside GlobalEnv, so every caller refers to one definition. I'll use int constants rather than an enum. getCiType() returns an int, and ChannelPool.getChannelType is compared with the same values, so an enum would mean conversions at every boundary and a change to the entity's type. Plain constants keep each comparison's behaviour exactly as it is. Here that means the import plus swapping 4 for the subject constant in the three spots.

The constants must hold the existing values exactly: subject is 4, music is 1, NJ is 2 and audiobook is 3. These come from the swaps in the player, where NJ replaces 2 and audiobook replaces 3. Any mismatch would silently reroute sharing, navigation and downloads. The sites elsewhere have to be converted in the same pass so no stray literal stays behind. A test should build a ChannelEntity with ciType 4 and check that it gets the subject URL and subject text. It should also check that any other type, such as 1, still gets the channel formats.